In the TalkingData event handler for SENDTYPE_TDEvent, the local variable holding the third message field is named Examine_id. It actually carries a note or remark, such as the current level node, not an exam ID. This misleads anyone reading or extending the event code, so it should be given a name that matches its meaning.

The SENDTYPE_TDEvent case trims the message and splits it on "|". It sets a string to empty and, only when the event type in tdEvent[0] is 4, fills it from tdEvent[2]. The inline comment describes the format as sendType|4|current node|beizhu, and beizhu means a remark. The string is then passed as the third argument of TalkData.setTDCEvent. For type 0 the second argument is "", and otherwise it is tdEvent[1]. The name Examine_id does not match this remark meaning, which is why I am renaming it to remark.

This is a pure rename inside one method. The four uses are the declaration, the assignment in the type-4 branch, and the two setTDCEvent calls, and all of them must change together. Behavior stays the same: the same values reach TalkData in the same order, and the empty default for non-level events is kept. I am not touching the split or the parsing logic. Whether the parameter name in setTDCEvent should match still needs a look, but that would be a separate file.